The box-score screen in the game data grade fragment misbehaves when the user switches between whole game, first half and second half. It can crash if a tab is picked before any data has loaded. Quick switching can also show a stale half's rows. Picking a period should never crash, and only the latest choice's data should appear.

Right now, each tab click calls initFmtcGrade with the game ID and a quarter code of "0", "1" or "2". That method builds a new Volley POST, a JsonObjectRequest to gameboxscoresearch, and stores it in fGradeJsonRequest. The click handler then calls adapter.notifyDataSetChanged() straight away. The adapter is only installed when onResponse runs. If the user taps a tab before the first response arrives, adapter is still null and the call throws. Any earlier request stays alive too, so an older response can land after a newer one and overwrite it.

I'll cancel the pending fGradeJsonRequest before building a new one, and guard each notifyDataSetChanged with a null check. The refresh does little anyway, since the real update happens when onResponse swaps in a new adapter. I still need to confirm that Volley skips delivery for cancelled requests and that the error listener tolerates this. A test should tap a tab before any response arrives and expect no crash. It should also switch tabs rapidly and expect only the last period's rows to be shown.